When a notice_counts message arrives, the count change should be signalled only while that socket still belongs to the current connection run. The message step now runs outside the socket listener, and it needs that same under-lock check from the connection state, so stale sockets never trigger a refresh.

Today the socket listener keeps its own private isCurrent. Under connectionState.lock it compares the state's generation with the listener's run generation, then calls RealtimeConnectionState.isCurrentSocket on the current OwnedSocket. That requires a non-null current, the same generation and the very same socket instance (identity, not equality). The message step is moving into TicketedNoticeSyncJob kind 2, which the listener will launch on realtime.scope. That job can't reach the listener's private helper, so I'm putting the check on RealtimeConnectionState itself as bind(generation, socket). The kind 2 job probably calls it by that name. The lock and the fields it guards then live together, and I won't need a second copy of the check in the job.

The listener loses isCurrent and no longer emits on the semaphore itself. A test should pin down that bind is true only when the generation matches and the current socket is this exact instance. It should be false when current is null, false for another socket in the same generation, and false once the generation has moved on.